In the about screen's setup code, the local variables for the version label and the two menu rows have cryptic names like `v`, `m2` and `m3`. The version label's `v` also collides in meaning with the `v` parameter of the click handlers. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now `AboutMeActivity` looks up the `R.id.v` TextView into a local named `v` and sets the app's version name on it. It looks up `R.id.menu2` and `R.id.menu3` into `m2` and `m3`, and each gets an `OnClickListener` that builds an Intent to `V2WebViewActivity`. Those listeners take a parameter that is also called `v`. That doesn't break anything, since the anonymous class's parameter simply shadows the outer local. It does make the code confusing to read. I'm renaming the locals to `version`, `service` and `privacy`, which matches what the two menu entries appear to open.

I'm leaving the layout IDs `v`, `menu2` and `menu3` alone. Renaming those would touch the XML and every other reference, which is a wider change than this cleanup needs. The only other edits are the `setText` call and the two `setOnClickListener` call sites that use the renamed locals. No test is needed beyond checking that the screen still shows the version and that both rows still open the web view. The code should compile identically apart from the names.